The book item code has accumulated small clumsy constructs that make it harder to read. Examples are a redundant local alias for a parameter in the book-swapping helper, a negated compound condition, throwaway allocations, and boxed integers for coordinates. Clean these up without changing how the books behave.

In swapBook the parameter compoundNBT is assigned straight into a local newNBT. The method then writes display and position data into that local. The alias adds nothing, because it is the same object, and it hides the fact that the caller's compound is being mutated. I'll rename the parameter to newNBT and drop the local. Callers pass it positionally, so they need no edits. Behavior stays identical: the passed compound is still filled in and used.

The same pass covers the two book item classes. In BookWarpedInert.useCarefully the condition is a negated disjunction. I'll rewrite it as a direct conjunction of off hand, warped book in the main hand, and a non-null position tag. I'll also drop the new CompoundNBT() that gets overwritten immediately. In BookWarped the coordinates are boxed as Integer and then unboxed through doubleValue/intValue, so I'll use plain int locals named x, y and z. A test should confirm that teleport target, sounds, particles and inert-book copying are unchanged, including the case where the main-hand book has no position.